Login can crash when the server returns an empty or unparseable response. In that case the login callback dereferences a null result. The success and error toasts are also shown with a raw 4000 duration instead of a supported Toast length. Login should fail quietly on a bad response, and both toasts should display properly.

In LoginActivity's onResult callback, gson.fromJson turns the origin string into a ResLogin, and the code then calls res.isResult() right away. Gson returns null for an empty or null input. When the server sends back nothing, that call throws a NullPointerException on the callback thread. The simplest fix is to return early when res is null, before the logging and the isResult branch run. The user then gets no toast, which is acceptable for now. Malformed JSON that makes Gson throw is a separate path and this guard does not cover it.

Both Toast.makeText calls pass 4000 as the duration. Android treats duration as a flag, either LENGTH_SHORT or LENGTH_LONG, not as milliseconds, so 4000 should become Toast.LENGTH_LONG. A test should feed the callback an empty origin and confirm nothing crashes. It should also confirm that a valid failure response still shows res.getError().